The Malayalam converter, like the other Indic script converters, throws ArrayIndexOutOfBoundsException when the input mixes in a space, a digit, a Latin letter or a sign. Mixed text should convert, with those characters coded the same way the English converter codes them.

In UniToML, the character-to-glyph code returns an empty string for U+200C and U+200D. It then computes idx as unicode minus UnicodeToIndic.rangeStart and checks only the upper bound, so anything below the Malayalam block gives a negative index. The existing comment already states that this throws. Clamping the index, or returning "?" as the upper bound does, would hide the crash but destroy ordinary text like spaces and digits. The fix I want is that when idx is negative, the character is delegated to a fresh UniToEN with a new GlobalVariable, so its coding is exactly what English output gives.

The same hole probably exists in the Bengali, Gurmukhi, Gujarati, Marathi, Telugu and Kannada converters, and each one needs the same early check placed before its table lookup. In Kannada the new check has to sit so that it runs ahead of the latinMap index. A test should run every script on a consonant followed by " A1" and assert the space is kept, with "A" and "1" becoming U+FFDF and U+FFEF.